CallingChatsListView still uses the old in-house message bus and the old click-listener helper, while other parts of the app are moving to greenrobot EventBus and a debounced click listener. Because of this mix, the view may miss chat events (types 22 and 25) sent on the new bus. The "new message" tip also does not debounce taps, so fast repeated taps can trigger scrolling more than once. The view should register on the same bus as the rest of the app, read the message item the way the current event type exposes it, and keep its tap-to-scroll-to-newest behaviour.

Right now the view registers itself with MessageBus.getDefault() in onAttachedToWindow. It unregisters in onDetachedFromWindow, after calling releasePresenter(), and an isRegistered check guards both calls so a reattach does not register twice. The event handler branches on type: 22 calls presenter.loadDetail and 25 calls presenter.loadContent, and both read it.msgItemBean. The txtNewMsgTips TextView uses an anonymous ViewClickListener whose onViewClick calls scrollToBottom().

The need is a move to greenrobot's EventBus and to DebouncedClickListener from the click package. I am swapping the imports and the calls one for one: isRegistered, register and unregister behave the same on EventBus.getDefault(). That lets the attach/detach guards and their order stay exactly as they are. The property on the event is now named msgItem instead of msgItemBean, so both branches need to read that field. Its type is still MsgItemBean, so the presenter calls stay the same. I need to check that the event class's definition in its own file matches this name. I also need to check that the handler method's annotation or naming follows what greenrobot EventBus expects. If it doesn't, register may throw, or events may never arrive, and I should look at how other subscribers do it. For the click, I subclass DebouncedClickListener, override onDebouncedClick, and keep scrollToBottom() as the action.

A test should check three things. Attaching registers the view exactly once, even after a detach and reattach. Detaching unregisters it. Posting events of type 22 and 25 on EventBus.getDefault() calls loadDetail and loadContent with the event's msgItem. A UI test could also check that tapping the new-message tip scrolls to the bottom, and that a quick double tap does not run the scroll twice.